The team calendar's day cells come out blank. No day number shows, and nothing says which opponent a match day is against. The calendar is meant to show a month grid with match days marked, so each cell needs its date and its opponent.

Right now DayHolder.bind in BMTeamCalendarHolder is an empty open method, and the class still carries the skeleton comment. Every Day item the adapter binds therefore leaves tvDay and tvTeam untouched. The adapter and fragment are gaining real item lists and click handling, so the holder is the missing piece. I'll fill bind in the base class, so subclasses that override it can still call super. tvDay gets the day of month from item.date, formatted with "d". Blank padding days probably have a null date, so the null-safe let leaves their text null.

tvTeam is nullable, and day.match may be absent. When isLocal is greater than 0 the team is at home, so I show awayTeamShortName uppercased. Otherwise I show "@" followed by homeTeamShortName uppercased. Both short names are nullable, so both cases use safe calls. I'll remove the skeleton comment.

A test should bind a home match day, an away match day and a blank day, then check both texts in each case.